The avatar home screens no longer line up with the models they draw from. The photo-choice screen, the result screen and the style grid still read fields and types under names that the avatar state classes and the style model no longer use, so this part of the app does not build and cannot show the current state. I want these screens to read the current state again: the chosen photo and its crop, the result and its status, and the style options. Each button should stay enabled under the same conditions it has today.

Today the choose screen reads `hasAvatar`, `flowId`, `transform` and `isSubmitting` from `AvatarChooseUiState`, and holds the crop as a `PhotoTransform`. The display screen passes `avatar` and `note` into `AvatarComposables.NoteCard` and enables Edit from `canEdit` and `isSaving` on `AvatarDisplayUiState`. The style grid walks each row as `List<StyleItem>`, and the choose screen's title takes its font from `LoaderDefaults.fontFamily`. The state classes and the style model now probably describe the flow in other terms, so none of these reads resolve.

The mapping follows from what each value is used for. `hasAvatar` becomes `hasSelectedPhoto` and `flowId` becomes `selectedPhotoUri`. The crop is now `photoEditorTransform`, typed as `CropTransform`. `isSubmitting` becomes `isPreparingPhoto`. On the display side, the note card's first argument is `resultOutputUrl` and its second is `taskStatus`. `canEdit` becomes `resultReady` and `isSaving` becomes `isExporting`. The style option type is `StyleOption`, and it is imported from the `option` package rather than from the avatar model. The title's font now comes from `LoaderDefaults.spinnerIcons`. That name is unclear for a font, but it is the `q1.l` value `LoaderDefaults` now carries, so I use it and would confirm it is really the font family.

The choice I'm weighing is between renaming the local variables too and keeping them. I keep `flowId`, `hasAvatar`, `transform`, `fontFamily` and the rest as they are, and only retarget what they read. These locals feed keyed remember blocks and calls whose order matters. Renaming them adds churn without changing behavior, and this is a binding fix, not a rewrite. The cost is that a local named `flowId` now holds a photo URI. I accept that and update the two comments whose wording no longer fits, so they speak of a chosen photo and a ready result.

The logic itself must not move. The branch test still uses the one boolean read at the top, so both branches keep their own `e0` keys and each closes with `q(false)` before the shared button. Confirm stays a conjunction: a photo is present and it is not being prepared. Edit stays a conjunction: the result is ready and it is not exporting. The style grid still marks an option selected only when `option.id` equals `state.selectedStyleId` through `kf.k_2.a`. So `StyleOption` needs an `id` of a type that compares the same way. `NoteCard` must accept whatever types `resultOutputUrl` and `taskStatus` now have, and that still needs a look. The second branch reads only the URI, not the crop, and that stays so.

Other things probably have to follow. The view models and any callers that build these states must use the same names. Any other screen that reads `PhotoTransform`, `StyleItem` or the old fields needs the same treatment. Then a search should show that no reference to the old names is left.

A test should pin down four things. Confirm is enabled only when `hasSelectedPhoto` is true and `isPreparingPhoto` is false, and is disabled in the other three combinations. Edit is enabled only when `resultReady` is true and `isExporting` is false. The note card receives the output URL and the task status, in that order. A style option renders as selected exactly when its id matches `selectedStyleId`. It is also worth checking that the branch with a photo passes the crop from `photoEditorTransform` through.